The push client secret is currently assembled with a factory borrowed from an unrelated JSON library's internals and built from an unexplained numeric tag, `ConstructorConstructor$12`(27). Branch 15 of InstanceFactory should get its secret generator from the push store's own client-secret code, so the wiring is readable and no longer depends on a foreign library's internal classes.

In InstanceFactory, branch 15 builds a DefaultPushClientSecret from two parts. The store comes from casting `this.instance` through VideoCompressor_Factory to DataStorePushClientSecretStore. The secret factory comes from `ConstructorConstructor$12`(27), a class imported from com.google.gson.internal. It is unclear what that class does with the 27, and nothing about it points to generating push client secrets. The store and DefaultPushClientSecret already sit in the pushstore clientsecret package, so the factory belongs there too. I'll use a DefaultPushClientSecretFactory with a no-argument constructor from that package, import it there, and drop the gson import. I'm only changing the factory argument. The odd VideoCompressor_Factory cast for the store stays as it is for now, though it probably deserves its own look.

The new factory still has to satisfy whatever type DefaultPushClientSecret expects for its first parameter, and I need to confirm that. Nothing else in this file seems to use the gson class, but other files might. A test should check that each generated secret is non-empty and that two calls give different values. It should also check that DefaultPushClientSecret built this way stores and returns the secret through the store.